When the common resource URL prefix can't be resolved, getPicAddress builds picture addresses that begin with the literal text "null", and image loads quietly fail. It should instead signal "no address" with an empty string. The lookup failure should also leave a trace in the logs.

Right now getPicAddress takes the value from getUrlPrefix for the COMMON module and COMMON_RES_URL_KEY and concatenates it straight onto SM_PIC_PREFIX. getUrlPrefix returns null when it has no prefix, and it also returns null when its try block throws, because the catch is empty. String concatenation turns that null into the text "null", so callers get an address like "null" followed by the picture path. They probably try to load it and fail with no clear cause. I'll add an early return of "" when the prefix is null, before any concatenation. That choice assumes callers treat the empty string as "hide or blank the image", and I still need to confirm that at the call sites.

I'd rather not make getUrlPrefix return "" itself. Its other callers may rely on the null check, and changing its contract is broader than this fix. I won't change what getUrlPrefix returns. I'll only log the swallowed exception through MyLogger at debug level, so a failed lookup can be told apart from a prefix that is simply absent. A test should pin down that a null prefix gives exactly "" and never a string starting with "null". It should also check that a valid prefix still yields the same URL it does today.